In the For You news feed, following topics from the suggested-topics dialog does not refresh the feed's notion of what the user follows. The reload after the dialog closes still uses the topics captured when the view was created. Reopening the suggestion list also keeps old selections and the old selection count. Log output is tagged with another fragment's name. The feed should reflect newly followed topics right away.

Right now `selectedTopics` is computed only in view creation, and the comment there openly says later follows through the dialog don't change it until the view is rebuilt. So when the dialog handler dismisses the dialog and calls `loadInitialMainFeed()`, the reload probably runs against the stale topic list. The cleanest fix is to recompute `selectedTopics` via `getSelectedTopicList()` right after dismissing and before reloading, and update the comment to match. I'd rather do that than rebuild the view, which would be heavier and lose scroll and UI state. I should check that `getSelectedTopicList()` reads the just-saved follows synchronously. Otherwise the refresh could still miss them.

The dialog setup has a related bug. The `else if` only clears `selectedTopicList` when it is already empty, which does nothing useful. Any earlier selections survive into a fresh dialog. I'll clear it whenever it's non-null. I'll also reset `suggestedTopicSelectionCount` to 0 so the count starts fresh with the list, assuming nothing else relies on it carrying over. Separately, `TAG` points at `TrendingNewsFragment`, so logs are misattributed. It should use `ForYouFragment`. A test should show that after following topics in the dialog, the reload sees the new topics. It should also show that opening the dialog a second time starts with an empty selection and a zero count.